Interstitial ad code across the app calls the ad object through unclear single-letter methods like a(), b() and f(), and uses field types of unclear meaning. That makes the splash, start and battery flows hard to read and review. The ad code should read in terms of the Google Mobile Ads InterstitialAd API, with no change in behaviour.

In ProgressTimeoutAction, invoke() reads activity.interstitialAd and checks a(). If that is true and privacyPolicyAgreed is set, it clears the handler's callbacks, which cancels the fallback in ProgressRunnable, and calls f(). Otherwise it goes to the main screen. The doc comment repeats those opaque names. SplashActivity now injects a com.google.android.gms.ads.InterstitialAd, so a() means isLoaded() and f() means show(). That pairing matches how StartFragmentClickListener and BatteryScanFragment use the ad. I rename the two calls and update the comment so it says isLoaded(). I could wrap the ad in a helper, but only a rename keeps this change purely mechanical.

The same swap has to land wherever the ad is typed or called. App's initial load becomes loadAd. InterstitialLoadListener becomes an AdListener that reloads in onAdClosed. The remaining injection and DI code also need a look. Behaviour must stay identical: the uninitialized-property throw stays, handler callbacks are cleared before show(), and the agreed-policy check still gates the ad. A test should pin this down. With a loaded ad and the policy agreed, show() is called and the fallback is cancelled. Otherwise the main screen opens.